On a phone where the last-known-location lookup fails (for example, no location service), the startup basic-data request and the weather request are never sent. They should fall back to the default place, as they already do when no location is known. Also, when a news or video page request fails or times out, the list gets stuck and never asks for more. A failed request should let scrolling try that page again.

In both location callbacks, the one feeding GetBasicData and the one feeding GetWeather, the code reads task.getResult() directly. When getLastLocation() completes with an exception, getResult() throws instead of returning null. So the fallback call with "1","1" is never reached and the request is never made. I'll check task.isSuccessful() before touching the result. A failed task then takes the same path as a null location. That is cleaner than wrapping getResult() in a try/catch, and it keeps a single else branch for both cases.

GetNews currently passes only a success listener to JsonTool.Post. The fragments reset their isLoad guard only inside the success handler, so a timeout leaves isLoad set, and later scrolls never load another page. I'll add a failure-listener parameter to GetNews and forward it through the JsonTool.Post overload that takes one. NewsFragment and VideoFragment then pass a callback that clears isLoad. That signature change breaks every caller, so any other GetNews callers still need a look.

Tests should cover two things. First, a shadowed LocationServices whose tasks fail should still let startup load, show the channel choice, and store the weather fetched with lat=1&lng=1. Second, a GetNews request that times out once should be asked again as the list keeps scrolling.